On a user's profile page, tapping follow or unfollow flips the button to "已关注", but the follow and fan counts in the header stay as they were until the page is reopened. The counts belong to the server, so after a follow change on the page they should refresh to what the server now says. That way the profile matches the action the visitor just took.

UserIndexActivity loads the user, hands it to userHandler.setData and binds it with binding.setUser. After that, the header counts are never touched again. The follow button flips the user's followed flag, and the binding redraws the button text. Nothing reloads the counts, so fansCountText keeps its old number. I don't want to add or subtract in the client. The server owns the count, and a local guess can drift from it. The simplest path is to listen on the bound user, which is an observable, for a change to BR.followed and call loadUser() again. That refetches the user along with fresh counts.

The callback is one final field, so each reload re-registers the same instance. Since loadUser sets up a new user object, I still need to check whether the old object keeps firing into it, or whether follow toggles off the old object trigger extra loads. Filtering on BR.followed keeps other property changes from causing reloads. The test should follow someone from their page, let the work settle, and check that fansCountText reads "1".